The kart motor test in the blocks test class passes for any block at all. It only asks whether the block at the placed position is a Block, which is always true, so a wrong block placed there would go unnoticed. The test should prove that the placed block is the kart motor. The class doc comment also speaks of "jobs" and should just describe blocks.

The motor test gives the player create_kart:kart_motor, uses it at -5 -1 0, and renders a frame. It checks that a KartMotorTileEntity sits at -5 0 0 and that the geo model and texture are drawn. Its last check is that the block at that spot is an instance of Block. Every BlockState's block passes that check, so it tests nothing. The block entity check helps, but it does not tie the block itself to the mod's registry entry. I'll compare the block at -5 0 0 with ModBlocks.KART_MOTOR.get() using assertEquals. ModBlocks is already imported and assertEquals is probably already imported statically. An exact registry match is better than an instanceof check on some motor block class, because it catches placing a different registered block that shares the same class.

Once that check is gone, nothing else uses the Block import, so it goes. The class comment changes from "Block jobs" to plain "Blocks", in line with the wording being cleaned up in the other test classes. The test should then pin down that this exact registered block is placed, plus the block entity and model checks that stay as they are.